The enterprise screens name their fields after how they are built instead of what they hold. Examples are `viewModelLazy` and `adapterLazy`, and the lambda parameter `it1` used for the phone list in the dormitory screen. This makes the code harder to read. The fields should get plain descriptive names, and behaviour must stay exactly the same.

In the dormitory activity the view model is held in a property called `viewModelLazy`, filled by a `lazy` call to `ViewModelProvider`. It is used in the `lifeLaunch` block to call `loadDormInfo()`. The phone dialog passes the split `manageMobile` list through a lambda parameter named `it1`. The visitor details fragment has the same pattern with `viewModelLazy` and `adapterLazy`. The suffix repeats what the delegate already says and adds no meaning. `it1` says nothing about the value. I'll rename these to `viewModel`, `phones` and `detailsAdapter`.

I'm keeping the `lazy` delegate itself rather than switching to `by viewModels()`. That swap would change how the instance is obtained, and this is only a naming pass. A clash to check for is the RecyclerView's own `adapter` property inside the fragment's `apply` block, which is why the adapter property gets a distinct name. Every reference has to move with each rename. The compiler catches any miss, so no new test is needed beyond confirming that the screens still load and that the phone dialog still receives its list.